The local variables that hold PIN access dialogs are named inconsistently across the app. In the profile-and-settings fragment, three separate blocks create a throwaway PINAccessDialog under the meaningless name dialog0000. Elsewhere the same role is played by names like PINAccessDialog, which shadows the class name, PinDialog, and _pinAccessDialog. These names make the code hard to read and easy to misread. The variables should get clear, conventional camelCase names that say what they hold, with no change in behaviour.

In the profile-and-settings fragment there are three places that run when isSecurityPINAccessed is false, and they all do the same thing. Each one builds a PINAccessDialog called dialog0000. That instance is only used to call newInstanceForQRAccess with the security message string, and the dialog that comes back, named dialog, is the one that gets shown and gets the OnVerifyPINSuccessListener. The existing comment already says the first instance is only a helper. The name dialog0000 doesn't tell the reader that, and it sits right next to dialog, which invites confusion. I'll rename it to pinAccessDialog in all three spots. The returned instance keeps the name dialog, so the listener code below each one doesn't need to change.

I'm leaving the pattern of building an instance just to call newInstanceForQRAccess as it is. Changing that call style could mean touching PINAccessDialog itself, and this task is only about naming.

The same cleanup goes into the other callers. In the edit-profile fragment, a local is named PINAccessDialog, exactly like the class, so it becomes pinAccessDialog. It still has to reach the nested PINAccessDialog.OnVerifyPINSuccessListener type, and once the local no longer has the class's name, that reference reads as what it is. In the card fragment, _pinAccessDialog becomes dialog, which matches the naming used here. In the pay-in-app activity, PinDialog becomes pinDialog. None of this changes behaviour, so the main check is that everything compiles and each renamed variable is used consistently, including inside the anonymous listeners. A quick manual pass should confirm that the PIN dialogs still appear and still fire their success callbacks.